The Vivo overlay-permission guide in OverlayPermissionHelper.showVivoGuide is built through a guide builder whose class and methods carry single-letter names. The call is unreadable and hard to maintain. The guide library's builder should read clearly at this call site. The guide must show the same content and behave the same as it does now.

Right now showVivoGuide creates a builder by its fully qualified name, org.velorum.guide.c.a, passing the application context and 1. It then chains d, e, c, b, a(int), a(long) and a() to set the title, icon, button text, message, close icon and delay, and finally to show the guide. The call gives no hint of which value goes where, especially the three overloads named a. The title also comes from com.qq.e.R.string.app_name, which is some other package's R class. That is probably an accident rather than intent. I'm switching it to the app's own R.string.app_name, which still needs a check that the two resolve to the same name.

The fix belongs in the guide library. Its builder gets the name GuideBuilder and descriptive methods: setTitle, setIcon, setButtonText, setMessage, setCloseIcon, setShowDelay and show. Here I import it and keep the same arguments in the same order, with the 800L delay and mode 1 unchanged. Any other callers of the old class names need updating too. A test should confirm the Vivo guide still appears after the delay and shows the expected title, icon, message and both buttons.